The modmail user info panel is broken and should build and behave correctly again. Its view bindings and click handlers do not line up with the layout, so the mute and unmute buttons and the "view profile" row are never wired up. Opening a profile passes the username under a mistyped extra key, so the profile screen probably gets no username. The handler for conversation updates reads an event field that does not match the event, and it assumes a user is always present. Links in recent messages go through the wrong URL helper. Moderators need muting, profiles and links to work from this panel.

Today the fragment binds its mute controls to `mute_user`, `unmute_user` and their icon and progress children, and both `onClickViewProfile` and `toggleMuteUser` carry a bare `@OnClick` with no ids. ButterKnife attaches a bare `@OnClick` to the root view passed to bind rather than to these controls, so tapping them never calls these methods. The fix is to give each annotation its target: `R.id.view_profile` for the profile handler, and both `modmail_mute_user` and `modmail_unmute_user` for the toggle. That matches the existing guard in `toggleMuteUser`, which allows at most one mute or unmute request at a time. The six mute bindings move to the `modmail_`-prefixed ids. I still need to check that the layout declares exactly those ids, since a missing id fails only when binding runs.

The profile intent puts the username under "com.exampledev.android.reddit.username". That looks like a typo for "com.example.android.reddit.username". `ProfileActivity` probably reads the latter, so today the profile would open with no username. I'll correct the key and confirm what `ProfileActivity` actually reads.

`onUpdatedConversation` reads `event.conversation.getUser()`, but the event is meant to be read through its `response` field. I'll switch to `event.response.getUser()`. A conversation update may also carry no user, and the current code would throw in that case. So I'll first check that the user is non-null, then compare ids. The existing behaviour stays as it is: only an update for the same user id replaces the held user, which overwrites any locally flipped mute status, and then a refresh is scheduled. Updates for other users, or with no user, leave the panel alone.

In the link handler, `RedditUrls.toUri(url)` becomes `RedditUrls.parseWebUri(url)`. The intent still targets `MainActivity` on the application context. I should check that `parseWebUri` handles relative and absolute reddit links the way the old call was meant to. Other modmail fragments are being brought onto the same ids and names, so I'll keep the naming consistent with them. A test should do four things. It should bind the fragment against the real layout and check that tapping mute, unmute and view profile calls the handlers. It should check that the profile intent carries the correct username extra. It should post a conversation update with a null user and show it is ignored without a crash. It should post one with a matching id and show that the held user is replaced.